Several engineering-menu entry points in SecretOptionImpls call the wrong backend operation. Toggling auto-publish changes a logger flag instead of file logging. Applying a JSON config does not set the automation CATO code. Clear data gives no feedback when copying logs fails. Clear cache deletes files generically instead of the private zips. Committing options fetches data but never hands the settings back to the UI. Each action should do what its menu entry promises and report results back to the UI.

Right now setAutoPublishEnabled flips AppEngOptionMgr's logger flag, setStateFromJson passes the whole object to changeConfiguration, clearData calls copyPttFilesToSdcard and ignores what it returns, clearCache calls deleteFiles, and commitOptions calls getSecretSettingsData without doing anything with the result. The menu therefore either does something other than what it promises or leaves the UI waiting. My plan is to route each method to the operation it is meant to trigger. Auto-publish goes to UIController's setLogToFile. The JSON path reads the "automationCATO" key with optBoolean, so a missing key yields false, and passes it to setCatoCode. clearData checks the boolean from copyPttFilesToSdcard and calls onCopyLogsFailed on the generic callback receiver when it is false. clearCache uses invokeDeletePrivateZips. commitOptions takes the engineering menu settings from GlobalSettingsAgent and delivers them through onGetGenericSettingsSuccess.

The risky part is commitOptions. It casts getGenericCallbackListener to ICCFGenericDerivedCallbackListener, so any other listener type will throw a ClassCastException. I still need to confirm which listener gets registered, and whether the callback receiver can be null before the UI attaches. I also need to add imports for UIController and GlobalSettingsAgent. Tests should check that a false return from the copy triggers onCopyLogsFailed and a true return does not. They should also check that a missing "automationCATO" key sets false, and that commit delivers the exact object GlobalSettingsAgent returns.